The double insert card screen asks for its native ad with a bare magic number, 5, as the ad type. Readers cannot tell which format that means, and it can silently drift from the SDK's meaning. The request should name the feed ad type explicitly while behaving exactly as it does today.

Right now loadAd builds an AdSlot with the code id, deep-link support, an accepted image size of 600x257, an ad count of 1 and setNativeAdType(5). The javadoc echoes this as "type 5". The number itself says nothing about which format is requested. I'd rather refer to a named constant on AdSlot for the feed type. I believe that value is 5, so the request stays the same, but I still need to check AdSlot.TYPE_FEED's actual value before relying on it. If it isn't 5, swapping it in would change the ad format, not just make the code clearer.

I'm keeping the rest of the builder chain and the callback codes (1, 2, 4, 3) untouched. I'm only updating the comment to say "feed native ad". Other activities probably pass the same literal, so I'll search for them and change them together. A test or manual check should confirm that the built AdSlot still reports native ad type 5 and that the ad still loads and renders at 600x257.